The equalizer screen's code is hard to read and easy to misread. The equalizer field and the setup method are misspelled, and one seek-bar setup method has a stray extra letter. The two values holding the equalizer's band level range are named as if they were frequencies, although they are millibel levels. A field typed as a RelativeLayout is called a linear layout. There are also leftover unused objects and redundant casts. I want clear, correctly spelled names and the dead code gone. The screen's behaviour must stay exactly as it is, and the existing tests must keep passing.

Right now the activity keeps its Equalizer in `mEquaLizer`, builds it in `SetUpEquilizer()`, and wires the five vertical bars in `SetSeekBarss()`. The range from `getBandLevelRange()` is stored in `lower_frequency_band_level` and `higher_frequency_band_level`. Those values are used as the bar max (`higher - lower`), as the offset when turning a band level into progress, and as the offset added back in every `onProgressChanged` before `setBandLevel`. The comments already treat them as millibels; −1500 is labelled "-15dB". The layout found by `R.id.LinearLayoutEqual` is cast to RelativeLayout but stored as `mLinearLayout`.

The problem is naming, not behaviour. "frequency" in those two fields is actively wrong. This class also deals in real frequencies through `getCenterFreq`, so a reader can easily mix the two up. I'll rename them to `min_band_level` and `max_band_level`, which match the first and second entries of the range. I'll fix the spelling of the equalizer field and setup method, and rename the layout field so it no longer claims to be linear. `SetSeekBarss` becomes `SetLayoutSeekBars`. The local preset list in `SetSpinner` also gets its spelling fixed, and the comment there that names the seek-bar method and the lower-level field has to follow the new names.

While I'm in these methods I'll remove two things that do nothing. The `TextView textView = new TextView(this)` in `SetUpEqualizerandUI` is never used. The `LinearLayout.LayoutParams layoutParams` with weight 1 in the seek-bar method is never applied; the dynamic-bar code further down builds and uses its own `layoutParams2`. I'll also drop the explicit casts on `findViewById`, because the generic return type is inferred from the field types: TextView, VerticalSeekBar, Spinner, RelativeLayout. That needs a compile SDK and AppCompat recent enough to have the generic signature. It is probably already the case, but I'll confirm the build.

The code itself suggests a bigger cleanup. `SetPreviousPreset` and `onItemSelected` repeat the same five setMax/setProgress/updateThumb blocks, and the five bar listeners differ only by band index. Folding them into a helper or a loop is tempting, but I'm not doing it here. It would change control flow around the listener side effects. The SetSpinner comment notes that setProgress fires each bar's listener, and that the listener writes progress plus the minimum back. Keeping this pass purely mechanical means any regression can't come from the renames.

The edge cases are about references, not values. The renamed methods are public, so I need to check every caller: `onCreate` calls the setup method, and `SetUpEqualizerandUI` calls the seek-bar method. I also need to search the project for anything else using the old names. `onDestroy` releases the equalizer through the field, so it follows the rename. The test class reads the equalizer field directly, so those references must move to the new field name, or the tests won't compile. The integer arithmetic, the `(short)` casts, and the `/ 1000` and `/ 100` label math stay as they are.

The tests should pin down that nothing observable changed. The centre-frequency labels should still read as whole hertz. Setting bar_3's progress to 2700 should still produce a band level of 1200, which exercises the minimum offset through the renamed field. Choosing a preset through the spinner should still apply it, persist it, and restore it, along with the spinner position, the next time the screen opens.